MainActivity's static helpers carry unreadable names like access$300 and access$3700. Tests and listeners have to call them by those names, and the comments point readers at them too. The stored-int lookup should get a name that says what it returns. The unused tag accessor should go away.

Right now MainActivity has two package-visible static helpers with synthetic-looking names. access$3700 takes an activity it never uses and returns the private TAG. access$300 reads an int from the default shared preferences under a key, falling back to 0. The CONFIG_VERSION comment refers readers to access$300, and ConfigUpdateCheckTest calls it to check CONFIGVERSION after the neutral and positive buttons. I'll rename access$300 to getStoredInt and keep the signature and the 0 default as they are, so callers only change the name. Rather than rename the tag accessor, I'll delete it and make TAG package-private. That is simpler than keeping a wrapper whose parameter is ignored. Anything that still calls access$3700 probably needs a look.

In the same pass I'm renaming ConfigUpdateCheck's access$4200 to getConfigJson and jsonStrs to configJson, then updating UpdateNowListener to match. The tests only need the rename. They should keep asserting 0 after the neutral click and 2 after UPDATE NOW.